The Daka feed fragment misbehaves in several ways. After pulling down to refresh at the end of a list, paging never resumes: scrolling to the bottom no longer loads more. A refresh that returns no data can wipe the cached list. Scrolling to the bottom quickly can fire duplicate page requests. Reloading from the publish event keeps the old page offset. Deleting a blog can skip entries. Cancelling the camera still opens the publish screen. I want pagination, refresh, deletion and camera cancel to behave correctly and predictably.

In the broadcast receiver, a pull-down response clears mForms and always calls updateLocalBlogList(forms), even when forms is null, so a failed or empty response can overwrite the local cache. After that, canRefresh is only ever set to false, when forms is null or empty, and nothing in the lines I see sets it back to true. Once the end of the list is reached, it stays false, and updateData() resets start and isDownRefresh without touching it. So I plan to set canRefresh from every response as forms != null && forms.size() > 0, and to make updateData() set it to true. I only want to update the local list when forms is not null.

The scroll listener checks canRefresh and then calls doGetCircleInfoRequest(). Because the flag stays true until the response arrives, repeated scroll events at the bottom send the same page request again. I plan to clear canRefresh just before sending the request. The response then re-arms it, so I don't need a separate in-flight boolean. The 304 event clears mForms but leaves start at its old value, so it asks for the wrong page. Resetting start to 0 there fixes it. I should check that the 304 response follows the same receiver path, since isDownRefresh is false there and the items are simply appended to the empty list, which looks fine.

Deleting for task 403 removes items while iterating forward by index, so the element after each removal is skipped. Iterating backwards avoids that and still removes every match. For GET_PHOTO_FROM_CAMERA, the publish activity opens even when the user cancels. I plan to require Activity.RESULT_OK first, and I need to confirm Activity is imported. Tests should pin down these cases:
- paging resumes after a pull-down refresh;
- a null response leaves the cache untouched;
- fast scrolling sends only one request;
- duplicate blog IDs are all removed;
- a cancelled camera result opens nothing.